Searching tasks crashes when any cached task has no title. A search that finds nothing shows a hint with the keyword, but characters like < or & in the keyword are read as markup, so the keyword appears garbled or vanishes. Both should just work.

The filter loop calls t.title.contains(keyWord) on every cached Task, so a single task with a null title throws and ends the search. I skip null titles instead of treating them as empty strings. A null title can never match a non-empty keyword, so results stay the same. PayManagerActivity has the same loop over pay.title, and it gets the same guard.

In showNoResult, the keyword goes straight into String.format with search_hint, and the result goes through Html.fromHtml. User text is therefore parsed as HTML. I escape only the keyword with TextUtils.htmlEncode and leave the resource alone, so search_hint can keep its own markup. The same call pattern appears in SearchTaskPayActivity, MemberListFragment, InviteActivity and RecordSearchActivity, and each needs the same escaping. Tests should cover two things: a list containing a null-title task still returns matches, and a keyword like "<b>&" shows up literally in the hint.